In the item picker panel, two things go wrong. The confirmation dialog for sending a trade offer labels its accept button "Cancel" even though pressing it sends the offer, which misleads players. Also, once the item grid is scrolled, tapping an item selects the wrong one. Taps should land on the item the player actually sees under their finger.

When the trade confirmation is shown, the single button built into btns uses Strings.labelCancel but carries command 16, which sends the offer. The button's label contradicts its action, so I switch it to Strings.labelConfirm and keep the command. That way the behaviour is unchanged and only the wording is fixed.

For touch selection, the loop over items tests each cell with GameState.isPointInside at innerTop + i / 4 * itemSize + 5. That position ignores scroller.offset, so after scrolling, taps are checked against unscrolled rows and pick an item above or below the visible one. I subtract scroller.offset from the row's y coordinate, guarding with a null check because scroller may not exist when the list fits on screen. I keep the missing half-cell centring and the "later match wins" rule as they are, since reworking them is a separate concern, and I update the comment to match. A test should scroll the grid by some offset, tap the centre of a visible cell, and assert that selectedIndex is that cell's index. It should also tap with no scroller and confirm selection behaves as before.